The custom age range seekbar view is full of explicit `(float)` casts on `thumbPaddingDp` wherever it is converted to pixels: in the touch clamping, the thumb drawing, and both thumb hit tests. These casts add nothing and make the code noisier. Static analysis probably flags them as redundant, and the same pattern appears elsewhere in the project. I want these casts gone so the view reads cleanly. The seekbar must behave exactly as it does now: same thumb sizes, same clamping bounds, same touch areas.

Every place the seekbar turns the thumb padding into pixels calls `DisplayUtils.dpToPx(getContext(), (float) thumbPaddingDp)`. That happens in seven spots. The move handler uses it to hold `leftPosition` at least one radius in from the left edge and `rightPosition` at least one radius in from `viewWidth`. The draw code uses it as `scale`, the thumb radius. `hitsLeftThumb` and `hitsRightThumb` use it as the half-width of the strict hit window around each thumb centre. The cast is redundant because `dpToPx` already takes a float. If `thumbPaddingDp` is an int, Java widens it implicitly and gives the same value; if it is already a float, the cast does nothing. So I can drop it in all seven spots without changing any arithmetic.

The one thing I need to check before doing this is whether `DisplayUtils.dpToPx` has overloads, such as an int version next to the float one. If it does, dropping the cast on an int field would quietly pick a different method, which might round differently. That would move the clamp bounds and hit windows by a pixel. If there is only a float signature, the calls compile to the same thing. The same reasoning applies to the matching cleanups going in alongside this one. These include `dp2px` in the dialog helper, `Math.toRadians` on an `int` from `Math.abs`, the `progress * 3.6` sweep, the `message` field access in the API callback, and the gold amount assignment to `pollTime`. Each relies on implicit widening or on a type that is already known.

I keep the rest as it is: the comparisons, the `lastTouchX` update, and the comments. This work is only about removing casts. For tests, I would pin down the current geometry. A touch exactly one radius from a thumb centre must still miss, because the check is strict, and a touch just inside must hit. Dragging past either edge must still stop the thumb one radius from that edge.